The GUI screens' key handlers check for the Escape key using the bare number 256. A reader has to remember or look up that 256 means Escape. The check should name the Escape key, so it reads clearly, and this should hold the same way on every screen.

In this screen, the key handler m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the player via f_96541_.f_91074_ and returns true, so the key never reaches super. A comment above the check explains that 256 is GLFW's Escape. The behaviour is fine, but the meaning lives only in the comment. The same literal also shows up in the other screen classes and in the TexturedMenuScreen base.

I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add that import. The constant has the same value, so behaviour is unchanged: Escape is still consumed, and every other key still falls through.

The constant could instead be defined locally, but GLFW already ships the named value. Using it directly is simpler and keeps every screen consistent, so each screen class gets the identical edit. The existing comments still mention 256. They stay accurate, though they are now somewhat redundant.

A test should confirm two things: Escape still triggers the close call and returns true, and a non-Escape key still goes on to super.